The colour picker on the main menu does not use the standard AndroidX colour lookup. Each theme branch (red, blue, pink, orange, brown, violet, teal) fetches its colour through an unclear helper, `androidx.core.content.a_2.b`, instead of the documented compat API. So the activity probably fails to build against the real androidx.core library.

Picking a theme should behave exactly as intended. The chosen colour's resource value is saved under "themeColor" as "#" plus its hex. The theme name is remembered, and the choice still applies on the next start.

In `MainActivity`, the theme selection branches on `themeId` from 0 to 6. Each branch turns a colour resource into a string of the form "#" + `Integer.toHexString(...)`, stores it with `Preferences.putString(this, "themeColor", ...)` and sets `colorName`. The colour int comes from `androidx.core.content.a_2.b(this, R.color....)`. That name is unclear. It is not the public API the rest of the code should rely on, and it probably does not resolve against the androidx.core artifact the project compiles with. That is the whole problem here: the lookup, not the string formatting or the stored keys.

I could call `getColor` on the activity directly, or use `getResources().getColor`. The first needs API 23. The project still references `LOLLIPOP` in `BaseActivity`, so the minimum SDK is probably lower. The second is deprecated. `ContextCompat.getColor(this, id)` is the backward-compatible call with the same arguments, so it drops in. I'll import `androidx.core.content.ContextCompat` rather than write the fully qualified name seven times. `BaseActivity` already imports `ContextCompat` but calls `.b` for its default blue, so it needs the same fix. Other screens, such as `GameValdeRixActivity`, use `a_2.a` for permission checks and probably want `ContextCompat.checkSelfPermission`. Those, along with the other unclear calls around them, need a look too.

The existing comment about hex formatting still holds. `toHexString` does not zero-pad, so only a colour whose alpha is at least 0x10 gives all eight digits that `Color.parseColor` is happy with. These theme colours are opaque resources, so the stored value keeps its shape. Switching the lookup changes none of the branch logic, the preference keys or the names.

A Robolectric test should start the activity and confirm blue is checked by default. It should then click the teal button and assert three things. "themeColor" should equal "#" + hex of `R.color.teal` as the context resolves it. The theme name should be "teal". The check mark should move from blue to teal. Starting the activity again should keep teal applied. Pinning the stored string to the context's own colour value catches any drift between the helper and the real resource.